Publishing a template video must still report the "publishTemplate" event with its group ID and activity ID, leaving out either ID when it is null or empty. Callers in the publish module should call this tracking, and `publishPageClick`, as plain top-level functions instead of through the `PublishStatistics` object. A failing analytics call must never break publishing.

This statistics file already holds top-level helpers such as the private `reportPopupShow`, which builds a `HashMap` and passes it to `AnalyticsCollector.onEvent`. `MultiVideoPublishFragment` and `PublishBaseCard`, however, reach their tracking through `PublishStatistics.trackPublish` and `PublishStatistics.publishPageClick`. I am moving both callers to import the functions directly. So this file needs a public top-level `trackPublish(event, groupId, activityId)` that takes nullable IDs, because the fragment passes straight from `publishDataViewModel.tag`. The call stays inside the fragment's `tag?.run` block, so it fires only when a tag exists.

I add each ID to the map only when `isNullOrEmpty()` is false, so the backend never gets blank keys. I send through `AnalyticsCollector.track(event, map)` so the event name passes through unchanged. The whole body sits in a try/catch that logs through `Logger.error`, so publishing keeps going if analytics fails.

`publishPageClick` must also be reachable as a top-level import, and I still need to check where it lives. A test should pin down that null and empty IDs are omitted, that present IDs appear under "groupId" and "activityId", and that an exception from the collector is swallowed.